The HJ-to-Jimple passes depend on a method lookup that HJ bolted onto Soot's own SootClass, so they break against an unmodified Soot. The array-or operator's restriction call should resolve without that. Its use-box list should also stop listing the array value twice.

HjArrayOr builds a virtual call to "restriction". It finds the method with arrayClass.getMethodFromCH, passing the parameter type list and the return type of retValue. That lookup walks the class hierarchy and is not part of stock Soot. The same lookup is used for get and set in HjMethodFactory, for restriction in HjDistOr, and for the pointwise constructor in HjArrayConstructor. I want one static helper, Util.getMethodFromCH(SootClass, name, types, returnType), in the HJ package. It has to match on name, parameter types and return type, and it has to keep searching superclasses: HjMethodFactory relies on finding an inherited get. A shared helper beats patching each call site, because every caller switches to it in the same way. The ActivityClassBuilder singleton likewise moves off G.

While I am in getUseBoxes, I also fix a second problem. It appends arrayValueBox unconditionally and then appends it again when the value has no use boxes of its own. A simple array local therefore appears twice, so I drop the unconditional add and keep only the conditional one. A test should check two things. The restriction call must resolve to the method declared in the hierarchy. A plain-local array operand must appear exactly once in the use boxes.